The third-party login and avatar upload callbacks use parameter and field names that are meaningless (share_media, i, stringStringMap) or misleading (filePath holding an object key, path holding an upload token, postUrl holding a params string). A comment also names the wrong method. Rename these so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

In ThirdPartyAuthListener the UMAuthListener callbacks take parameters named share_media, i and stringStringMap. None of these says what it carries. I'm renaming them to platform, action and data, which match what the SDK passes in. The comment in onComplete also says runThirdLogin, but the method it calls is LoginActivity.startThirdLogin, so the comment needs correcting. The behaviour stays as it is: thirdUid is still taken from the "uid" key, which can be null if the key is missing, and startThirdLogin still runs. onError and onCancel still only show a long toast.

The renames in the related files follow the same idea. In RegInfoUploadCallback, filePath becomes objectKey. In AvatarUploadTask, path becomes token, because put receives avatarPath, then the key, then the token. The comment about the "picker" becomes "uploader". The url argument in AvatarUploadCallback is really the key. In WxJumpBridgeActivity, postUrl and postUrlPar become params and parsed. These are pure renames, so I need to update every reference to the renamed fields. Tests should confirm that uid is still stored and the login still starts, and that put receives its arguments in the same order as before.